The playlist refresh loop in CacheRefreshTask uses local names with a stray "2" suffix: size2, i2, item2, mediaId2, cacheItem2. They read like leftovers from an earlier copy of the loop. They make a reader wonder whether a first, unsuffixed set of variables exists somewhere, and they make the code harder to scan next to its sibling tasks. The loop should use plain, natural names. Its behaviour must stay exactly the same: which items get marked not downloaded, which get a download request, and which get their playing, streaming, paused or stopped status.

Today the background loop in CacheRefreshTask does this. It reads the playlist size. It walks each index until the end or until isCancelled() is true, and skips null items. For each item it takes the URI as the media id and works out whether the item is the current track. If the cache service knows the item, it may clear the downloaded flag unless keepCacheEnabled and audio.isCached both hold. It may request a download for a queued, cacheable, non-local item when autoCacheEnabled is set. It may reset a PLAYING or STREAMING entry to STOPPED when the item is not the current track of the same playlist. Last, for the current track of the same playlist, it sets STREAMING, PLAYING or PAUSED from the audio service. Five of the locals in this path carry a "2" suffix. It is unclear why, because within this block there is no unsuffixed counterpart that it needs to be told apart from.

The need is only readability. I am not changing the logic. The suffixes add noise and suggest a naming clash that does not exist in this block. The sibling CacheRefreshTaskB has the same loop and the same suffixes, so I rename there too to keep the two in step. The doInBackground parameter in CacheStatusTask gets a meaningful name, params, for the same reason.

I choose a straight rename (size, i, item, mediaId, cacheItem) over pulling the loop body into a shared helper. The two tasks clearly duplicate each other, so a helper is tempting. But that would be a structural change with its own risks, and it is not what is being asked for. I leave state, isCurrentTrack, currentItem and touched as they are, since they already read cleanly.

The main risk is shadowing or collision. Before renaming I need to check that the enclosing method does not already declare i, item, size, mediaId or cacheItem earlier in the same scope. Java would reject a duplicate local, so the compiler would catch a clash, but a field of the same name would be silently shadowed. Here every use goes through this.audio, so a field shadow would probably not change meaning. I still want to look. I also have to rename every occurrence, including the ones in the trailing status block for the current track, so that nothing still refers to mediaId2.

Existing behaviour is what a test should pin down. Take a playlist with a downloaded item whose file is gone, a queued cacheable remote item, a stale PLAYING item that is not current, and the current track while playing, streaming and paused. Check the same setDownloaded, download and setStatus calls and the same touched result as before. Also check that cancelling mid-loop still stops the iteration.